The web screen has three problems. It crashes when it is opened without any intent extras. The "nodialog" extra does not actually change the window's appearance. And when the screen is destroyed while the progress dialog is hidden, the dialog's window is left attached. The screen should open cleanly with no extras. The "nodialog" extra should produce a plain window without an action bar. The dialog window should go away with the screen. Tests should cover all three.

Right now EPWebActivity switches the theme for "nodialog" only after setContentView, when the window has already been built from the old theme, so the call has no visible effect. I'll move the theme switch and the 320x480 SetDimensions branch ahead of setContentView. Next, extras comes straight from getIntent().getExtras() and is dereferenced at once, so an intent with no extras fails. Falling back to an empty Bundle lets the later getString calls return null instead of throwing. Finally, onDestroy only cancels epWebView. A progressDialog that was shown and then hidden still keeps its decor view attached. Dismissing it in onDestroy, with a null check, tears that window down whether it is showing or not. That seems cleaner than tracking visibility myself.

The progress test currently uses the open helper. It needs the ActivityController so it can call destroy() and then check isAttachedToWindow on the dialog's decor view, both after a page start and finish and again after the destroy. A second test should pin down three cases: no extras still creates epWebView, a plain url keeps the action bar, and "nodialog" removes it. Other tests in the suite also need adjusting: a toast in ImgurHelper has to be posted to the main looper, and some timing and assertions in UsageTest and SpeakersTest probably need loosening or tightening.